In the report detail screen, the methods that submit the report, upload the next pending picture and add the "Add" placeholder tile are named setOrientationUnspecified, setStatusBarColor and isWindowTranslucent. These names have nothing to do with what the methods do, and they look like window or status-bar helpers. That makes the upload-then-submit flow hard to follow and easy to break. Each method should carry a name that says what it does, with behaviour left exactly as it is. The same kind of misleading names appear in several other activities, and those should get descriptive names too.

In ReportDetailActivity, the upload callback counts down pendingUploadCount. When the count reaches 0 it calls setOrientationUnspecified, which reads etReportDetailReason, returns early if the views are unbound, and otherwise joins the picture server URLs with ";" and posts the report. Otherwise the callback calls setStatusBarColor, which uploads albumList.get(pendingUploadCount - 1). isWindowTranslucent builds the placeholder LiveReportAlbumBean with id "0" and type "Add", and initView calls it. The names say nothing true about any of this, and the Javadoc on each method already describes the real job. So the need here is plain clarity, not a defect in behaviour.

I will rename the three methods to submitReport, uploadPendingImage and addPlaceholder, and update every caller in this file: the upload callback, the loop that counts pending uploads, and initView. I will leave the bodies untouched. That keeps the contract intact: uploadPendingImage still needs the count to be at least 1, and submitReport still returns early when etReportDetailReason is null. The methods are public, so anything outside the class that calls them by the old names would also break. Those callers probably don't exist, but I need to search the project to be sure.

The same three names are reused with unrelated meanings in AudienceActivity, LiveMyManagerActivity, LiveThemeCreateActivity and LiveCreateActivity. I will rename those per class in the same pass, including the comments that mention the old names. A test should check that the upload chain still runs one upload after another, that the report is posted exactly once when the count hits 0, and that addPlaceholder still adds a single "Add" entry.